The UAC probe logs from the USB control-request helper are useless: each GET is logged with empty call labels and empty request details, so you cannot tell which entity, channel, control or wValue/wIndex a reply or error belongs to. That helper also sits in a core utility class that has nothing to do with USB. The same class reaches into private library internals (future fields, hidden API shims, emoji metadata parsing, coroutine context internals), which breaks on library upgrades. Readable probe logs and a utility class that uses only public APIs are wanted.

UnsignedKt in the core package has become a catch-all. Alongside window, bundle and tracing helpers, it carries compare-and-set routines that write straight into AbstractResolvableFuture's value, waiters and listeners fields. It reimplements CoroutineContext.Element.plus using CombinedContext, parses emoji font metadata by hand into MetadataList's bb, bb_pos and vtable fields, and picks SynchronizedLazyImpl, SafePublicationLazyImpl or UnsafeLazyImpl itself. It calls version shims such as BuildCompat.Api30Impl, BundleCompat.Api33Impl and TraceApi29Impl directly, and it manages PoolingContainerListenerHolder through a view tag. Each of these depends on a library detail that is not public and can change without notice.

The part with a visible bug is the static `get` that sends a class-specific GET over a UsbDeviceConnection. It builds its call label with "".format(entityId, channel, name) and its request summary with "".format(bRequest, wValue, wIndex, bytes), so both come out as empty strings. report.tx and report.noReply also get an empty tag, and report.error receives the empty call as its first argument. The transfer itself is fine: wValue is the selector shifted left 8 OR the channel, wIndex is the entity id shifted left 8 OR the interface number, the request type is 161, and the timeout is 500 ms. Only the logging loses everything. I am moving this into its own top-level function in the model package. It keeps the same arguments and the same require on bRequest being one of 1, 2 or 0x81 to 0x84. It formats the call as entity in hex, channel and name, and the summary as bReq, wValue, wIndex and length. It tags every report call with "uac", and error messages get the call label as a prefix. That takes the UsbDevice, UsbDeviceConnection, ProbeReport, UacDescriptor and UsbLog imports out of core, along with the whole block of unused core, devices, native_ and ui imports and R.

For the rest I am switching to public APIs rather than copying more internals. getParcelable on SDK 34 and up becomes BundleCompat.getParcelable(bundle, key, ActivityResult::class.java). That also makes it match the older branch, which already returns the value only when it is an ActivityResult. isEnabled on 29 and up calls Trace.isEnabled(). I still need to confirm that Trace resolves to android.os.Trace in this file's imports. lazy delegates to kotlin.lazy(mode, initializer). Both branches of setDecorFitsSystemWindows for 30 and above call WindowCompat.setDecorFitsSystemWindows, and the manual decorView fallback stays for older releases. setInitialSurroundingText calls editorInfo.setInitialSurroundingSubText(text, 0) directly. The redundant R and 30 checks stay as they are.

The CAS helpers, putThread, putNext, Element.plus, read and getPoolingContainerListenerHolder go away entirely. Wrapping them in public APIs makes no sense, because the libraries already do this work themselves. The risk is callers. I need to search the project for each removed name and for UnsignedKt.get, point the UAC probe code at the new function, and make sure nothing still relies on the future CAS overrides, the metadata reader or the pooling tag id.

There are edge cases. The sub-text offset of 0 is probably what the old shim used, but I should confirm that against how the text is passed in. BundleCompat's typed lookup returns null for a value of the wrong type, the same as the older branch. In requestControl, a negative transfer result, a zero-length reply and a thrown exception each still map to error, noReply and error respectively, now with readable labels.

A test should fix the logged strings for a known entity, channel, selector and bRequest: the exact wValue and wIndex hex, the "uac" tag, and the error prefix. It should check that an out-of-set bRequest is rejected before any transfer. On the utility side, getParcelable should return null for a non-ActivityResult value, and lazy should return the right behaviour for each LazyThreadSafetyMode.